The binding for the network error state (message text, retry button, progress bar) can only be built through its constructor. Callers holding an already-inflated view of that layout have no way to obtain the binding from it. The message field is also named `emptyText` even though it shows an error message. Callers need a way to bind an existing view, and a field name that matches what the view displays.

ErrorStateBinding is an abstract ViewDataBinding that holds a MaterialTextView, a retry MaterialButton, a ConstraintLayout wrapper and a ContentLoadingProgressBar. Its only entry point is the constructor, so code that gets the item_network_state view, for example from a list footer, cannot turn that view into the binding. The other binding bases (ListBinding, NewsFragmentBinding, MainFragmentBinding) are getting static inflate helpers built on DataBindingUtil.getDefaultComponent() and the R layout ids. I will add the matching static bind(View) for this one. It calls ViewDataBinding's bind with the default component and R.layout.item_network_state, then casts the result. Inflating here would not help, because the view already exists.

I am also renaming the text field from emptyText to errorMsg, because it shows an error message. The constructor parameter keeps its old name. Every reference to emptyText elsewhere in the project has to be updated, which probably includes the Impl subclass and any adapters. A test should bind an inflated item_network_state view and check that errorMsg, retryButton and progressBar are non-null. It should also check that binding a view from a different layout does not quietly return a wrong binding.